The cache DAO class is misleadingly named SettingsKeys, and its insert adapters are called things like serverUrlKey, notificationKey, timestampKey and backgroundSyncKey, though they actually insert cached lists, matches, offers and list items. Anyone reading the read queries, the replace functions or the database's dao() accessor is led to think this is a settings store. The cache DAO, its insert adapter class and its adapter fields should get names that say what they are, everywhere they are referenced, with no change in behaviour.

The read-side helpers here, rawCachedLists, rawCachedListItems, rawCachedMatches, rawRecentOffers and rawCachedOffers, are extension functions on SettingsKeys. Each one just passes that receiver's database to w7.a_2.O as a read with a dispatcher lambda or an inline SQL query. Nothing about the receiver has to do with settings. It holds the database handle and four insert adapters, one per cache table. The only problem is the name, and the header comment inherits it too, calling the cache DAO "SettingsKeys".

I'm doing a straight rename and not something like a typealias or leaving the old class as a thin wrapper. The type is referenced from only a handful of places: the extension functions, SaveLambda, the p0_2 factory case that constructs it from MarktradarDatabase_Impl, the abstract dao() on MarktradarDatabase, and the converter-class map and dao() override in the impl. A leftover alias would just keep the misleading name around. So the DAO becomes CacheDao. The adapter class SettingsKey becomes CacheInsertAdapter. Its fields become listsAdapter, matchesAdapter, offersAdapter and listItemsAdapter.

The edge case that actually matters is the kind mapping. CacheInsertAdapter switches on kind 0 to 3 for lists, matches, offers and list items. SaveLambda picks a field by the same numbers. Both must keep matching after the rename, because a mix-up would insert rows through the wrong SQL without any compile error. The Room converter map keys on the class, so it has to point at the renamed class too. Any other reference to the old names elsewhere in the project still needs a look. A test should round-trip each replace function, replaceAllLists, replaceAllMatches and replaceOffers, through its matching raw read and check that rows land in the right table.